The status screen currently pushes the service's terms over the applicant's status on its own whenever she has not yet accepted them. Because this check runs after every status refresh, the terms keep coming back while she waits. They should open only when she taps the terms link in the status text. The Continue button should accept the terms for her and move the flow on. A status change the service reports while she is on the screen should show up there. If she taps the link and the session has no terms, that failure should go to the service's log.

Right now `ApplicantStatusFragment.onStart` launches `loadStatus()` as the status job. Inside the success path of that load, after `scheduleStatusRefresh()`, the view model checks `applicant.agreement == null` and, if so, calls `onMessage` with `config.applicant?.content`. That opens the terms sheet over the status. The check sits on the path that runs after every rendered status, so the sheet reopens on each refresh for as long as she hasn't agreed. When she accepts, `TermsFragment.onAcceptClicked` reaches into its parent, `ApplicantStatusFragment`, and calls `viewModel.onTermsAccepted()`. That launches `OnContinueClickedLambda` to send the agreement. The result is an unprompted interruption, plus a terms sheet that depends on a specific parent fragment.

I want the terms tied to what she actually does. The footer already renders `item.hint` as styled HTML, so a terms link can live there. I'll attach a link click listener to `sns_footer` each time a status is applied. It will call a new `onTermsLinksClicked`, which shows the session's terms through `onMessage`. I'll drop the automatic opening from the load path completely.

Sending the agreement moves to the primary button. It gets a click listener in `onViewCreated` that calls `onContinueClicked`. That method runs `OnContinueClickedLambda` with `loadedResult`, returning early if nothing has loaded yet, and then invokes `onDismiss`. `onDismiss` already calls `host.retry()`, so the flow goes on, for example to the e-mail step. Once `TermsFragment` no longer sends anything, its accept stops reaching into the parent. It will cancel through the activity when that activity is an `NfcVerificationController`. I still need to confirm that Accept actually closes the sheet over the status under `SNSAppActivity`. The test has to pin that down.

For the failure case, I'll pass the content through `checkNotNull` with a message, so a missing `config.applicant?.content` throws. I'll catch the exception and hand it to `TermsLinksErrorLambda` in the view model scope, which reports it to the service's log. Nothing opens in that case.

Status updates while the screen is started need more than the refresh timer. `onStart` should run an `updateStatus()` that drives `EnableStatusObserverLambda`. That lambda probably watches the service's status flow and reloads through `handleUseCaseSuccess()`, which delegates to `loadStatus()`. Because the lambda works from outside the view model, `statusRepository`, `showError` and `scheduleStatusRefresh` lose their `private` modifier. `onStop` still cancels the job, so all of this runs only while the screen is started.

The tests need rework. The old test expected the terms to appear unprompted and Accept to send the agreement, and both expectations are now wrong. The first test checks that no sheet shows at first. It then checks that the footer reads "See our terms of service.", taps the single `ClickableSpan`, confirms the terms text, and confirms Accept closes the sheet. Next, a RETRY review followed by leaving and returning should show the reject title, and an approval followed by another round trip should show "You are verified". The leave-and-return helper must use `restart()` and not `start()`, because `start()` leaves the controller marked stopped and the next `stop()` does nothing. A second test sets contact steps and pushes an "init" review while she stays on the screen. It expects the incomplete title, then presses Continue and expects the agreement content on the applicant and `SendVerificationFragment` shown. A third test removes the agreement text, taps the link, and expects a log entry starting with "An error when a user clicks on terms links..." and no sheet.